Cover-loading code in several presenters and views builds its Glide transform chain with a bitmap transformation from `com.kwad.sdk.glide.load.resource.bitmap` whose class name, `g_2`, says nothing about what it does. Readers can't tell from the call site how the cover is cropped before the corners are rounded. These call sites should name that transformation clearly, and every cover should look exactly as it does today.

In the history card presenter, the cover request gets a placeholder through `a0`, a fallback drawable through `h`, and a `RequestOptions` whose `o0` takes two transforms. The first is a `g_2` instance and the second is an 8dp `RoundedCorners`. The comment already says the corners are rounded after the first transform has run. So `g_2` is the step that fits the bitmap to the view first, which I take to be a center crop. The class name just doesn't say so. The same opaque class shows up in the today-read presenters, the cover image presenter, the feed banner ad view and the continue-play view. In the cover image presenter it is written out as a fully qualified name.

I'll switch every one of these to the `CenterCrop` class from the same package, at the import and the constructor call. Nothing else around them changes: transform order, corner radii, placeholders and fallbacks all stay as they are. I could add a comment next to each `g_2` use instead, but that leaves the bad name at every call site. Referencing the named class fixes it at the source. I still need to confirm that `CenterCrop` exists in that package and behaves the same as `g_2`. The other call sites, like the `t_2` rounding in the today-read card, need a check that they still compile. A screenshot test of a non-square cover should pin down that it is cropped to fill and that the corners stay rounded.